After the prefill screen is left and opened again for another photo, it still shows the previous photo's data instead of the new one. The view model outlives the screen and is never reset. Each new photo should be seeded and checked from a clean state.

Today the DisposableEffect keyed on metadata calls model.initData only when metadata is non-null and state.imageWithPrefilledMetadata is still null. Its onDispose does nothing. Because the view model outlives the screen, the old imageWithPrefilledMetadata survives when the farmer leaves. On the next visit the null check fails, so the new photo is never seeded. I could drop the null check, but it is what keeps a retained model from being seeded again. So instead I clear the model when the effect is disposed, through a ClearDataOnDispose(model) helper returned from the effect. The next entry then starts empty and initData runs.

The effect also disposes when metadata changes while the screen stays up. In that case the re-run still checks the state captured in this composition, which may be stale, so that path needs a look. I also need to confirm what clearing does to any pending uiEvent. A test should leave the screen and come back with a second photo, then assert that the second photo's data is the one shown.